The cars list screen does nothing to show the link banner. A driver without a link token should see the banner. Once the driver closes it, it should go away and stay gone, so the prompt appears only when it is relevant.

In the setup block of `CarsListFragment`, the view model is already observed for a loading flag that toggles `filtersButton` and `mapButton`. `vm.isFirstLoad` has no observer there, so nothing drives the banner. I don't want to write another inline lambda. Instead I'll reuse the shared observer from `app.ui.handlers`, `MultiFragmentObserver`. It probably holds the show-and-dismiss logic for banners across fragments. I'll pass it the fragment and the argument 6. What 6 means is unclear from this file, probably which banner or handler to use, so I still need to confirm that value. I'll add a short comment linking the observer to the token and close behaviour, because the name `isFirstLoad` alone doesn't say that.

The owner stays `this@CarsListFragment`, matching the neighbouring observers. Whether that risks duplicate delivery when the view is recreated still needs a look. A test should pin down three things. The banner shows when there is no link token. Closing it hides it. It doesn't come back on later emissions of `isFirstLoad`.